The coin history adapter looks up its row views through an app-level `ResourceIds` holder rather than the generated `R.id` constants. It should resolve `dateTextView`, `coinTextView` and `nameTextView` directly from `R.id`, as the other coin screens are moving to, so that holder can stop being a dependency.

Today `CoinHistoryAdapter`'s view holder lazily finds its date, coin and name `TextView`s through `ResourceIds.dateTextView`, `ResourceIds.coinTextView` and `ResourceIds.nameTextView`. That needs the `app.attrs.ResourceIds` import, even though the file already imports `jp.quameto.anitrip.R` and inflates its layouts from `R.layout`. The indirection does nothing here. It only couples the adapter to `ResourceIds`, and the sibling adapters and the expiration dialog are being moved off it in the same way.

I'll swap each lookup to the matching `R.id` constant and drop the unused import. The lazy, once-per-holder lookup stays as it is, and so do the holder's types and the layouts. The thing to confirm is that the history row layout really declares `dateTextView`, `coinTextView` and `nameTextView` under those ids. Otherwise `findViewById` returns null and the bind fails when the property is first read. A quick check is to bind one history item and make sure all three texts show.